The goban model announces loading, progress, board changes, size changes, saves, game start, node changes and style changes, but every one of those announcements loops over the listeners and tells them nothing. Only the position itself ever reaches a caller. Board marks are just as silent: a mark property such as SQ is applied to the caller's board, but that board has no way to receive the points. Callers need to hear every model event, in the order it happens, and to be handed each point a mark covers, so that a display can follow loading and draw marks.

Right now `GobanModelListener` has a single method, `onModelEvent`. In `AbstractGobanModel`, `fireLoaded`, `fireProgress`, `fireBoardChanged`, `fireBoardSizeChanged`, `fireSaved`, `fireNodeChanged` and `fireStyleChanged` each iterate over `listeners` with an empty loop body. So do the board-size setter and the loop in game start that runs after syncing to the current node. The events exist, but there is nothing to call. `GoBoard` is also an empty interface, documented as one the library never calls. That means `applyToBoard` on a mark property can hand the board nothing.

I want one listener method per fire method, each taking the fire method's arguments, and each empty loop should call its matching method. One alternative is to keep the single `onModelEvent` and add an event kind, but that would mix positions with lifecycle notices and force every caller to switch on the kind. Another is default methods on the interface. But `GobanModelAdapter` already exists as the "override what you need" base, so it gets the empty bodies and the interface stays a plain contract. The cost is that the listener is no longer a single-method interface. Any caller that passes a lambda, as the test does today with `events::add`, has to move to the adapter. I still need to check the other listener implementations across the project.

`GoBoard` gains `addMark(Point, String ident)`, so marks arrive one point at a time. It also gains `recentFilesChanged`, because `RecentFiles` probably notifies the board. Every `GoBoard` implementation must supply both methods. That includes the anonymous one in `ShowPosition` and the test goban, which should record marks as "ident x,y". I still need to look at how `PropertySQ` expands a compressed range like aa:bb and the order it walks the points in.

The tests should pin down the full ordered sequence across a start and a second read. That covers progress, loaded, the size change from 0 to 9, board, event and started, then the node change after `nextNode`. After that comes a two-tree read reporting progress 50 and 100 and the size change from 9 to 13. The expected list also shows that adding the same listener a second time does not double any notification. A separate test should check that SQ over aa:bb hands all four points to the board, one call per point, in the order the test expects.